The `onAttachFragment` override in the product detail activity is hard to read. Its conditions and casts are wrapped in layers of redundant parentheses. It should be cleaned up to read like ordinary Java, with the fragment-caching behaviour left exactly as it is.

In `onAttachFragment`, the activity calls the superclass and then caches each attached fragment in the matching field: `productParameterFragment`, `productPriceFragment` or `productCommentFragment`. It does this only when that field is still null and the fragment is an instance of the matching type. Every null check, every `instanceof` test and every cast sits inside extra parentheses. That adds noise without changing meaning, and it makes the three near-identical branches harder to scan.

I am only removing the redundant parentheses. Java already gives `==` and `instanceof` higher precedence than `&&`. An assignment of a cast expression needs no wrapping either, so evaluation order and short-circuiting stay exactly the same. I am keeping the if/else-if chain and the null guards, so a fragment is still cached only when its field is unset. I am not restructuring the method into a loop or map, because that would be a structural change for no gain. Nothing else needs to change. Since the behaviour is identical, no new test is needed, though a check that each fragment type populates only its own field would pin it down.